Two sign-on and authorization cases at the till behave wrongly. An operator whose user record binds him to a different device should not be signed on at this till, yet the login can still go through. A manager with no store of his own, meaning he manages every store, should be able to authorize a function missing from the cashier's profile, but he is not found or is refused. Both should work as described, with regression tests.

The login path checks the operator's password and profile. It probably never compares the user's n0_device_id with the till's deviceId, so a cashier tied to till 2 still gets SET_FUNC on till 1. The manager override has its own problem. After the cashier asks for a function such as SALE_MANAGER, the lookup of the manager's id probably requires his store to equal the till's store. A manager whose store is null is then treated as unknown and is never asked for his password. The fix I want is for the device check to apply only when the bound device is set and differs from this one. A null device should keep meaning "any till". In the same way, a null store should match every store, and I should not simply drop the store check.

I need to look at where these queries live before I change them. For tests, I set n0_device_id to 2 for cassa1 and log in on device 1. I assert that SET_FUNC is never sent, and I reset the column in a finally block so later tests are not affected. For the override, the user "manager" must get the password prompt (password.png) and then produce no INFO_DIALOG_OPEN refusal.